LINE sign-in through the HSP bridge has several gaps. Logging in by the LINE identity provider signs in without a LINE token instead of going through the LINE app. A provider login started while a mapping screen is waiting can end up answering that mapping. After logging out of LINE, the next login does not reliably sign in. When the process was killed while LINE was open, the token that comes back is used for the login, but a later logout cannot revoke it. All four paths should behave correctly and be covered by tests.

Today `HSPSilosService.login(activity, provider)` just calls `loginByOAuth(provider, null)` for every provider, so a LINE provider login never reaches the LINE app. The wait for a login screen is also shared: `answerUi` takes the first result from any screen. A login made while `requestMappingToAccount` is parked in `waitForUi` can therefore be handed back as the mapping's answer. On the logout side, `LineLoginService.logout` revokes through `mLineAuthManager` but leaves `sOAuthData` set, which probably makes the next login trip over stale OAuth data. `LineAuthManager` keeps its `lineAuth` per instance and never receives an activity in its constructor. After a process kill, the token that `LineAuthCompleteActivity` obtains is therefore not where logout looks for it.

My fixes follow the existing code. For LINE, when a login service is installed, login goes through that service's `appLogin` and waits for the result; other providers keep the tokenless path. `waitForUi` records which action's screen it is waiting on, and `answerUi` only accepts an answer for that action. The close listener passes a null action so that closing any screen still cancels with 16389. Making `lineAuth` a static volatile field set from `RequestAccessTokenListener.onSuccess` covers the killed-process route without threading the token through the restart. The constructor now takes the activity, which changes every caller: `LineLoginService` passes `ResourceUtil.getActivity()`, and `LineAuthManagerTest` and this test class need the new argument. `logout` also clears `sOAuthData`.

One edge case is the order of threads in the provider login. `appLogin` marks the login as running on the UI thread, and a cancel or failure reports back there after the wait. So I need to drain the UI thread before and after `waitLoginResult`, otherwise the answer may still be the default cancel. Another is the first-answer rule. Screens closing after a real answer must still not turn it into a cancel, and the action check keeps that rule.

The tests should pin down four things. A provider login with code 7 succeeds and the member's LINE account becomes the chosen mid. With login, mapping request, logout and provider login 14 in sequence, closing all views still gives the mapping callback code 16389 rather than a login result. The existing logout test gains a following `hsp_core_login` that must succeed. The killed-process test takes the access token after signing in, logs out, and checks that `ChannelServer` no longer knows its mid.